When logs are flushed to storage more than once without a rotation in between, each upload repeats every entry that earlier uploads already sent. The stored log objects then hold duplicated lines. Each flush should upload only the entries appended since the previous flush.

Right now `flushToStorage` returns `lastFilename` when the in-memory buffer is empty. Otherwise it builds the content and metadata, asks `logFilesNamingStrategy.computeNextFilename` for a new name and puts the object to S3. The comment there says the buffer is not reset afterwards, so `inMemoryOutputStream` and `nbLogs` keep growing. The next flush then re-uploads everything under a fresh name. The fix is to reset the stream and zero `nbLogs` once `putObject` has returned. If the put throws, the data stays in the buffer for a retry. Resetting before the upload would lose entries on failure, so I am not doing that. I will also update the comment to match.

The empty-buffer guard at the top becomes `inMemoryOutputStream == null || size() == 0`. The stream is probably null on some paths, such as after close or before setup; I still need to check the field's lifecycle. With the reset in place, a second flush with nothing new returns the previous name and writes no object. I also have to check whether rotation or close already resets the buffer, so it doesn't get reset twice in a conflicting way. A test should cover these cases. Appending entries, flushing, appending more and flushing again must upload only the second batch. A flush with nothing appended must return the same filename and make no put. The `nbLogs` passed to the naming strategy must reflect only the new entries.